Across the Robolectric tests, reading a label's text means writing a cast to TextView, then findViewById, getText() and toString() every time. This noise hides what each assertion checks and repeats the same steps in many files. The tests should read a view's text in one short, readable call.

In this test, the assertion on rule_content casts activity.findViewById(...) to TextView and then calls getText().toString(). The same pattern shows up in many other test classes, on activities and on list rows alike. The fix is a shared static helper on AppTest named text, which takes a container and a view id and returns the string. It needs to accept both an Activity and a View, which probably means two overloads. I'm putting it on AppTest rather than writing a private helper in each class, because every test already depends on AppTest for settle().

After the change, this file no longer needs the TextView import, so I drop it and add the static import. Files that still cast to TextView somewhere else, for example to call setText, keep the import. The assertion's expected string and its meaning stay exactly the same, so the existing tests themselves are the check that the helper returns the same text as before.